The catalog search presenter no longer builds. Its calls that create search suggestion items and menu item data models use argument names the constructors apparently no longer accept. It should compile again, with suggestions and menu items produced exactly as before.

The presenter builds the suggestion list from the search results. It adds one `SearchSuggestionItem` per result with `ComponentLayout.STANDARD`. It then appends one more item for the raw `userInput` with `ComponentLayout.PROMINENT_CATALOG`. Elsewhere it wraps a plain `shopItem` in `MenuItemView.DataModel`. These calls pass named arguments (`query`, `componentLayout`, `shopItem`). Those names probably no longer match the declared parameters. The likely names are `title` and `type` for the suggestion item and `item` for the data model, so the call sites fail to compile.

Nearby files in this same effort drop named arguments altogether and switch to positional ones. Here I keep the named form and only correct the names. `SearchSuggestionItem` may have other defaulted parameters, and naming keeps the values from landing in the wrong slot if the order differs. I should still check the two constructors' real signatures. Behaviour must not change. A test should pin down that the list has one entry per result plus a final prominent entry carrying the user input. It should also check that the fallback branch yields a `DataModel` wrapping the same shop item.